On the VMW summary screen, leaving the screen or having it destroyed while a summary search is still loading causes trouble. The non-cancelable loading dialog can outlive the activity, and a late network response or failure still tries to update a screen that no longer exists. That can leak a window or crash. Closing the screen should dismiss the dialog and make late results be ignored.

Right now showLoading builds a ProgressDialog once on mContext with setCancelable(false), and only the Retrofit callbacks call hideLoading. onResponse hides it first and then handles the result. onFailure logs the error, hides the dialog and calls clearData(true). Nothing ties the request to the activity lifecycle. If the activity is destroyed mid-request, for example on back press or rotation, the dialog stays attached to a dead window. Later, the callback runs hideLoading and clearData against views that are gone.

I'll override onDestroy to dismiss the dialog through the existing hideLoading, which already wraps the dismiss in a try/catch. I'll also set a destroyed flag there and check it at the top of onResponse and right after the Log.e in onFailure so they return early. Cancelling the Call would be cleaner, but the enqueue chain doesn't keep the Call in a field, so a flag is the smaller change. In onFailure the Log.e still runs before the check, so failures stay logged. The flag has to be set before super.onDestroy. The showLoading comment should also say that onDestroy can now dismiss the dialog. A test should destroy the activity while a request is pending, then deliver a response or failure. It should check that the dialog is gone and that no UI update or crash happens.